The server URL step in the add-server wizard doesn't line up with the stepper's blocking-step contract. Its next and complete handlers take each other's callback types, and its stepper types and observe helper come from unclear places. So pressing Next may never reach the view model's validation and the step can't advance. The step should validate and advance on Next, do nothing on Complete, and go back on Back, like the other add-server steps.

Right now ServerUrlStepFragment declares onNextClicked with a nullable StepperLayout.g_2 and an empty body. Its onCompleteClicked takes StepperLayout.i_2 and is the method that hands the callback to viewModel.validateStep. The comment there says the view model decides when the step completes. In practice the Next press has to reach validateStep, and here it is wired to the complete handler. The error type comes from validation.HistoryPoint and observe from observables. Neither appears in the sibling steps I'm aligning with, which use the livedata observe helper and the stepper's VerificationError. I'll move onto the real BlockingStep signatures. onNextClicked takes a non-null OnNextClickedCallback and forwards it to validateStep. onCompleteClicked takes a nullable OnCompleteClickedCallback and stays empty. onBackClicked takes a nullable OnBackClickedCallback. I'll import VerificationError under the local name HistoryPoint so verifyStep and onError keep their written form and nothing else in the file has to change. I'll also switch observe to com.pelvotor.monitee.ui.view.livedata.observe.

onBackClicked still calls callback?.b(), as the credentials and local-URL steps do, so I'll keep it, though the name b() is unclear and worth a look. validateStep in the view model probably has to accept OnNextClickedCallback now, and I need to check that. A test should pin down three things. A Next press reaches validateStep with the callback. Complete is a no-op. Back with a callback moves back, and back with a null callback does nothing.